The mbus workbench managers still get class references by loading array descriptor strings reflectively and caching the results in static fields. It is verbose and fragile, and a typo in a name only fails when the code runs. We want plain, compile-checked class references, with the same types loaded.

In BManuSpecDefManager the static initializer passes Sys.loadType a class that it gets by calling loadClass with the descriptor "[Lcom.tridium.mbus.ui.BManuSpecDefManager;" and false. With false, that returns the component type, which is BManuSpecDefManager itself. The result is cached in a static field typeClass that only this initializer reads. A missing class would surface as a NoClassDefFoundError. Since the class refers to itself, that reflection buys nothing. BManuSpecDefManager.class gives the same Class object and lets the compiler check the name. So I replace the body with Sys.loadType(BManuSpecDefManager.class) and delete both loadClass and typeClass.

The same pattern turns up in BMbusHistoryImportManager, BMbusPointManager and BMbusDeviceManager, so I change them together. The typed Array constructors keep getting the element class (MgrColumn, MgrTypeInfo, IMgrCommand), so trim still returns typed arrays. getChildren(...) with a class literal probably lets the casts go, but I should confirm its return type. I also need to check that nothing else references the deleted static fields or helpers. A test should assert that TYPE resolves to this class and that the typed arrays still cast.